The text entry points in app.ui.TextDisplay (Text, b, display, show, text and provideStyle) still only accept Compose's raw TextStyle, FontWeight and TextAlign. The typography adapters that screens read styles from no longer hand out a raw TextStyle; they hand out the library's wrapped style object. So code that takes a style like typography.title and passes it to Text or provideStyle no longer lines up with these signatures. These entry points should accept the wrapped style, font weight and alignment values, and the real Compose call should still receive what it expects.

Today the public methods Text, b, display, show and text on TextDisplay each take a FontWeight, a TextAlign and a TextStyle. Each of b, display, show and text forwards straight to Text, and Text calls b2.z1_2.b. provideStyle takes a TextStyle and calls b2.z1_2.a. The class only passes values along and does no conversion. It is typed against the Compose classes because the helper below it was typed that way. The name b2.z1_2 is unclear, but that helper is where the real TextKt call is made.

The need comes from the typography side. AppTypography and TextStyles now hold their styles as a4.q0_2 values built around the Typography entries, not as bare TextStyle. The LocalTypography keys are now runtime.LocalKey values. A screen that reads a style and hands it to Text is now passing a wrapped object. With the current signatures that object would be rejected where TextStyle is expected. The whole chain has to accept the wrapped form, and the unwrapping has to happen in one place, right before Compose is called.

I am putting that unwrapping in z1_2. Its b method will call Bridge.unwrap on fontWeight, textAlign and style before the reflective Text-Nvy7gAk call. Its a method will unwrap the value and cast it to TextStyle for ProvideTextStyle. That lets TextDisplay, the TextKt subclass's provideTextStyle and material.TextComposables.text all declare Object for these three parameters and keep forwarding. I also considered adding overloads that take the wrapped type next to the existing ones. That would double every method here, and with null arguments the overloads would be ambiguous for callers who rely on the default mask. Unwrapping separately in each adapter would spread the same conversion across many classes. Using Object with a single unwrap point keeps these adapters as plain pass-throughs. The three Compose imports then become unused in this file and go away.

There are edge cases to watch. fontWeight, textAlign and style are often passed as null, with the caller's default bits set, so that Compose uses its defaults. Bridge.unwrap must return null for null, and I still need to look at that. The same goes for a raw FontWeight or TextStyle that some caller may still pass: unwrap should probably hand it back unchanged rather than fail. In provideStyle the cast to TextStyle will throw if something unrelated is passed in. That is acceptable, but it now fails at run time where the compiler used to catch it.

Other code has to move with this. The JVM descriptors of all these methods change, so every call site has to be rebuilt against the new signatures, and any reflective lookups by parameter type need checking. TextKt.provideTextStyle and TextComposables.text get the same Object signature. The LocalTypography, LocalAppTypography and TypographyLocals keys switch to runtime.LocalKey through e2.u2_2.of. Any remaining callers that build FontWeight or TextAlign directly should be checked to confirm they still compile and unwrap cleanly.

A test should pin down a few cases. Passing a wrapped style from AppTypography or TextStyles through Text, and through each of b, display, show and text, should render with that typography entry. Passing null for fontWeight, textAlign and style with the default bits set should still give Compose's defaults. provideStyle and provideTextStyle with a wrapped value should make that style the current text style for the content. If raw Compose values are still meant to work, one case should pass a raw FontWeight to confirm it reaches Compose unchanged.